Several problems in the second-step video screen of the share flow. On the Xiaomi path, picking a video sets a thumbnail but leaves the screenshot upload flag in its old state. Picking from the gallery can leak the thumbnail cursor and the main cursor, for example when reading a column throws. Pressing next while compression is running shows a toast but leaves the progress dialog up and the button unclickable. A failed compression never clears the compressing state or its message, so the user is stuck and cannot continue.

On the gallery branch of the video-pick result, the code queries the main cursor and, inside it, a thumbnail cursor. The thumbnail cursor is never closed. The main cursor is closed only on the normal path, so an exception from getColumnIndexOrThrow or anything after it skips the close and falls to the outer catch. I'll wrap the body after the null check in try/finally so the main cursor always closes, and close thumbCursor once the thumbnail is read. The thumbnail query probably needs a null check before that close, which I still need to confirm. The Xiaomi branch sets the videoImage tag to the screenshot file but, unlike the gallery branch, never sets uploadTag[2] to false. I'll align it so the later screenshot upload step treats it the same way.

In pushVideo, the isVideoCompressing early return shows a toast and exits. By this point the caller has probably shown progress and disabled nextStep, so the screen freezes. I'll dismiss the dialog if it is showing and re-enable nextStep before returning. I could move the check before the caller disables things, but handling it here keeps the fix local. Other early returns in pushVideo still need a look to see whether they restore the UI the same way.

The compression callback's onFail only writes a log line. isVideoCompressing stays true forever, so every later pushVideo hits the guard above. I'll reset the flag and hide compressionMsg there. Tests should cover:
- a forced compression failure, after which pushVideo can proceed;
- pressing next during compression, after which the dialog is gone and the button is clickable;
- a cursor that throws while being read, which must not leak.